Several presenters, including the news presenter, repeat `!!` on `result` in the error branch after already asserting `result!!.code`. The Kotlin compiler flags these as unnecessary non-null assertions, so the build prints a pile of warnings. The noise also makes the code look as though `result` could still be null at that point, which it cannot. The redundant assertions should go, without changing what the view is shown on success or failure.

In each callback the presenter first evaluates `result!!.code`. If `result` is null that throws. Otherwise Kotlin smart-casts `result` to non-null for the rest of the `mView?.apply` block. The later `result!!.msg` and `result!!.data!!` are therefore redundant, and the compiler warns about them. I keep the first `!!` on the `code` check, because that is the point where a null response fails today, and I keep the `!!` on `data`. The comments say plainly that null data on a success code throws rather than reaching the view, and that holds whether the callback hands it to `showNewsDetail` or `showTeacherDetail`. So I only drop the `!!` on `result` itself, and nothing changes at runtime. The smart cast probably relies on `result` being a local value or parameter of the callback; if it were a mutable property, the cast would not apply. I'll check that before editing.

The same pattern appears in many presenters: FeedbackPresenter2, AccountBindPresenter, TranslatePresenter, OfficialAccountPresenter, MineTeacherPresenter2 and WechatNickNamePresenter. I clean them all together so the warnings disappear in one pass. I'm not rewriting these as `result?.let` or adding a null branch. That would change behaviour on a null response, which is out of scope here. A test only needs to confirm the existing paths still behave the same. A code other than the success code should still pass `msg` to `showError`, and a success code with null data should still throw.